The login status mapping in the Rogers billing manager, getAccountStatus4Login, is written entirely in bare numbers. Error codes such as -1, 30001 and 1006, account statuses such as 0, 1, 13 and 8, and results such as 10, 11, 12, 15 and 17 appear with no names. Nobody can tell what a branch means without a lookup table, and it is easy to drift from the other billing managers. I want the mapping expressed in the project's shared billing vocabulary, with every input combination still producing exactly the same result.

Today the method starts from 10 and then walks an if/else chain. Error -1 with status 0 gives 10. Error 30001 gives 17 whatever the status. Error -1 with status 1 gives 11. Error -1 with status 13 or -1 gives 12. Error 1006 with status 8 gives 15. Anything else keeps the default. The logic is fine. The problem is only that each literal carries an unstated meaning: -1 is "no error", 0 is an active account, 1 expired, 13 not found, 8 a PIN mismatch. The result codes are the common login info values.

I'm replacing each literal with the matching named constant. Most of these names are probably reachable unqualified through AbstractBillingManager, for example NO_ERROR, TYPE_ACTIVE, TYPE_EXPIRED, TYPE_NOT_FOUND, TYPE_PIN_MISMATCH and the INFO_COMMON_* values. The rest come from BillingErrorCode and BillingAccountStatus. Those are the service-not-permitted and invalid-account-login codes and TYPE_INVALID, so I import both classes and qualify those names. I keep the branch order and conditions exactly as they are, including the 30001 branch that ignores status and the fallback to the normal value. I'm not rewriting this as a switch or lookup table, because a pure rename keeps the behaviour easy to check. The same treatment goes to the TMobile, TMobile3PG and International managers so they all read alike.

The real risk is a constant whose value differs from the literal it replaces. status -1 must map to TYPE_INVALID, not to NO_ERROR, even though both probably hold -1. A test should run every combination used here, plus an unmatched one, and assert the same numeric results as before: 10, 17, 11, 12, 15, and 10 for the fallback.